The video list fragment misbehaves around failed loads and view recreation. When a load-more request fails, the page counter stays advanced, so the next scroll skips that page, and the spinner is never told the load failed. When a status-1102 refresh event arrives, the list is cleared but the adapter still shows stale items until the response lands. Requests started before the view is destroyed can still deliver results afterward. Registration with EventBus can also be attempted twice. I want failed pages to be retried, refreshes to clear visibly, requests to stop with the view, and registration to happen only once.

Right now onLoadMore increments page before calling refreshListView, and the observer's onError is empty. A failed request therefore leaves page one ahead of what has actually loaded. The next load-more jumps past the missing page, and the refresh layout's load-more state is never finished. I'll have onError step page back, but only when it is above 1, so a failed first-page load can't push it to 0. It will also call finishLoadMore(false) so the layout shows the failure. Another option is to advance page only in onNext. But the 1102 handler and the pull-to-refresh flow both set page before the request, and reworking all of that is a bigger change than rolling back on error.

The 1102 subscriber clears mVideoList and then waits for the response. The adapter holds a list that no longer matches, and pull-to-refresh already notifies right after clearing. Calling mUGCListViewAdapter.notifyDataSetChanged() right after the clear makes the two paths behave the same.

onSubscribe currently throws the Disposable away, so nothing cancels an in-flight request when the view goes. I'll keep each subscription in a CompositeDisposable field and clear() it in onDestroyView, before TCVideoListMgr is released. I'm using clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would instantly dispose anything added to it afterward. onCreateView registers with EventBus every time it runs, and on a recreated view that probably throws because the instance is already registered. I'll guard the call with isRegistered. The matching unregister probably lives in onDestroy, which still needs a look. XiubaNewFragment gets the same guard.

A test should cover three things. First, a failed load-more on page 3 leaves page at 2, and a failure on page 1 leaves it at 1. Second, an 1102 event notifies the adapter before any response arrives. Third, a response that comes back after onDestroyView doesn't touch the list. Recreating the view should register only once.